In an online versus match, a player who leaves the question screen just after its timer has run out can hit a crash, or can have the loss recorded wrongly. Leaving at that moment should record exactly one loss and should not crash. That keeps the ladder counts and the match stable.

In this test I want to drive the real flow. Bob joins a hosted game, the pending entry's level button is held, and the grid starts Level_Ladder_online_Vs. Then I wait until isLadderActive turns false, which means the question's time has run out, and I pause, stop and destroy the screen right away. This is the window where timeout handling and teardown probably overlap. A callback posted before destroy could still fire afterwards and touch views that are gone, or the loss could be recorded twice.

After destroy I idle the main looper for three seconds so any delayed runnables get their chance to run. The checks are that nothing throws during that idle and that LadderStore.getCount6() equals exactly 1. I take that counter to be the one the loss goes to, but that still needs a look. I build the activity from the intent the grid actually started, not from a hand-made one, so the test runs with the same extras the game passes. Any fix belongs in other code, and this test only pins the behaviour down.